LoginActivity no longer fits the rest of the app. The shared screen base class and the screen-tracking interface now live in new packages, and the data provider hands out its analytics tracker, permission manager and requests helper through accessor methods rather than properties. The login screen still uses the old locations and shapes, so it no longer builds against them. It also has to behave exactly as before: the session reset on login and logout, user tracking, and the device list. Its two companion launchers should also get clearer names. The result-returning one becomes startLoginForResult and the plain one becomes start.

Today LoginActivity extends BaseActivity from common.ui and implements TrackedScreen from core.analytics. Other screens are moving to base.BaseActivity and tracking.screen.TrackedScreen, so this screen has to follow. In onSessionUpdated it reads dataProvider.analyticsTracker and dataProvider.permissionManager as properties. When it builds the device adapter it passes dataProvider.requestsHelper.token. The other screens I am updating switch to analytics() on the data provider, so the getters here become calls too: analytics(), permissionManager() and requestsHelper().token.

onSessionUpdated also opens with a bare ExApplication.accessor.sessionManager expression. It reads a value and throws it away. Its value is never used, so that lone read does no work. It probably also depends on a member I am not keeping, so I am removing it rather than redirecting it. Everything after it stays the same. TvApiClient.reset() still runs first for both login and logout. When logged in, the tracker gets trackUser(permissionManager.userId); otherwise it gets reset(). ExApplication.accessor now simply returns the companion, so accessor.dataProvider resolves to the shared data provider.

The companion launchers startLogin(activity, requestCode) and startLoginFromBackground(activity) are hard to tell apart at the call site. I am renaming the first to startLoginForResult, because it takes a request code, and the second to plain start. Their parameters and bodies do not change. Both are @JvmStatic, so Java callers call them directly on LoginActivity, and every caller in Kotlin and Java has to be updated. I still need to look through the splash, settings and logout paths to find them all. I am renaming the methods rather than keeping the old names as deprecated aliases, because aliases would leave two names for the same behaviour during a migration that is already touching these call sites.

For testing, the first check is that the module compiles with the new imports and accessor calls. Beyond that, a test should pin onSessionUpdated down for both cases. With true it must call TvApiClient.reset() and trackUser with the permission manager's userId. With false it must call reset on the tracker and must not call trackUser. Another test should confirm that startLoginForResult still launches LoginActivity for a result with the given request code.